The bookings screen code is hard to read because of poor names. The method that loads upcoming orders is misspelled as upcomingAcyskTask. The spinner listener's callbacks use meaningless parameter names like arg0 through arg3. The date-parsing helper strToDate calls its result "format" and its SimpleDateFormat "c". These names mislead anyone maintaining the booking flow. I want them replaced with accurate, conventional names. Behaviour must stay exactly the same: the same fetch triggers, the same spinner handling and the same parsing results.

This is a rename-only cleanup inside the booking activity. upcomingAcyskTask builds the current date string and hands a MyBookingAsynTask with that date, an empty string and "1" to asynTaskBeforeSend. It is called from setupView and from the tab click handler. The handler only calls it when booking_upcoming has no children. I'm renaming it to upcomingAsyncTask and updating both call sites. I'm not touching MyBookingAsynTask or asynTaskBeforeSend, even though their spelling is also off. They are probably referenced from other files, and this change stays within this class. Since the method is private, the rename can't break callers elsewhere, though a quick search for any reflective or string reference is still worth doing.

In the spinner listener, I'm renaming onItemSelected's parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signature. onNothingSelected's parameter becomes parent. Only the first parameter is actually used, for getSelectedItem. The is_first guard keeps working the same way: the initial selection event is skipped because setPastLastDays("") has already loaded the default period.

In strToDate, I'm renaming the local "format" to "date" and "c" to "sdf". I'm deliberately keeping the statement order the same. setTimeZone is still called after parse, so the New York zone has no effect on the returned Date. Parsing still uses the default zone, and a ParseException still returns null. Fixing that would change results and belongs in a separate change, not a rename.

No test should see any difference. Useful checks are that the upcoming panel loads on setup and is fetched again only while empty, that the first spinner selection is ignored and later ones call setPastLastDays, and that strToDate returns the same values and null on bad input as before.